DelayedToastTransformer, like its sibling transformers, is written against opaque short names such as e3.c.q, e3.c.m, h3.o.c.i.e and e3.c.b0.b.a.d. That makes it hard to read, review and maintain. It should be expressed with the readable RxJava and Kotlin runtime types it actually uses, so anyone can see what the transformer does. Behaviour must stay exactly the same.

Right now the class implements e3.c.q, and its method a takes an e3.c.m upstream and returns an e3.c.p. It checks the toast string and upstream for null with h3.o.c.i.e. It then builds a DelayedToastConsumer from the delay and toast and attaches it as the onNext callback through upstream.q, with e3.c.b0.b.a.d as the empty consumer and e3.c.b0.b.a.c as the empty action. Judging by how they are used, these map to ObservableTransformer, Observable, ObservableSource, Intrinsics.checkNotNullParameter, Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'll switch to those names and add the imports, mirroring what IntervalTransformer and DialogTransformer get.

I keep the method name a and the call to upstream.q as they are, since other code probably still relies on those names and renaming them is a separate job. The null-check labels "$toast" and "it" stay unchanged. The per-item behaviour stays too: each emission schedules its own toast delay ms later. A test should check that three items produce three toasts, each after the delay, and that errors and completion pass through untouched.